Tapping 切换项目 should refuse to leave a project while field work on it is still waiting to be uploaded. Instead, it should show the "检测到有任务还没有上传,即将跳转到上传页面" toast and open the upload screen. This must hold even when the only pending work is a single scanned and completed 巡查计划 point, or a single finished 查验计划 room. Otherwise switching can carry the user away from, or discard, work that has not been sent.

The sync tests already open a project and download its data. Nothing yet pins down what counts as unsent work when the user switches projects. I need to check what the switch check in the main screen actually inspects. It probably overlooks one or both of these cases on their own: a plan point stored the way the point screens store it (updateScanInfo, then complete() on the point, then isUpdatePlanBean() on the plan), and a room stored the way the room screen stores it (completeStatus "完成", isUpload "1" on both room and house, saved through LineRoomInspectionModel). Whatever the production fix turns out to be, the test has to reproduce the data exactly as those screens leave it. Hand-crafted rows could pass while real use still fails.

I'll put the repeated steps in a small helper. It taps tv_switch, waits for the toast, idles the main looper for a second so the delayed navigation fires, and asserts that the next started activity is UploadActivity. Then it resets ShadowToast so the second check can't pass on the first check's toast. Each kind of work has to stand alone, so after the plan case I call clearPlans(), which is what an upload leaves behind, before setting up the room case. That way the room case can't be carried by leftover plan data. The test shows that each kind of work alone blocks the switch and sends the user to upload.